The global dialog header composables take a `ChannelInfo`, even though the dialog types and the shared button renderer build their headers from a dialog description. The headers should accept the same dialog object the rest of the dialog rendering uses, so callers can pass it straight through without going through a channel model.

Right now `GlobalDialogHeader`, `GlobalDialogTitleWithDefaultIcon` and `GlobalDialogWithoutDefaultIcon` all take a nullable `ChannelInfo` from `model`. They read `info?.icon` to pick a path and `info?.title?.text` to decide whether anything is drawn at all. The dialog types (`MessageType`, `PurchaseType`, `InputPasswordType`, `Error`, `SingleInputDialogType`) are moving their `buildHeader`/`buildButtons` parameters to `dialog.AppDialog`. `RenderDialogButtons` is also moving to `AppDialog`, reading `positiveButton`/`negativeButton`. So these header functions must accept `AppDialog?` as well, or the calls stop type-checking.

The change is mostly a type swap: the import and the three signatures. I still need to confirm that `AppDialog` exposes `icon` and a `title` with `text` under those names. The buttons renamed their fields, so I can't assume the header fields kept theirs. The null behaviour should stay as it is. A null info goes down the title-only path and draws nothing, and a null title text draws nothing. A test should pin down that header rendering with a null `AppDialog`, and with an `AppDialog` that has no icon, behaves as it does now.